Several places in the battle code work out "how far is this player from that point" by writing out the squared-distance sum by hand. They also decide "which standing player, from either team, is nearest the ball" in two slightly different ways. The loose-ball pickup does not check whether the second team has any standing player before comparing distances, but the catch resolution does. I want one consistent rule for picking the nearest player in both places, with no behaviour change beyond that guard. The blocking comment should also state the engagement duration correctly.

Right now the squared distance from a player's position to some point is spelled out inline in `nearest`, `near`, the kickoff trigger in the update loop, and `dist`, which measures to `Controls.toX/toZ`. Each copy is a chance for a typo in an x or z term. The "nearest from either team" choice appears twice. In the loose-ball branch, `nearest(0, …)` and `nearest(11, …)` are compared with `dist(j) < dist(k)` and no check on `j`. In catch resolution, `nearest(c.group * 11, …)` and `nearest(11 - c.group * 11, …)` are compared only when `j >= 0`, by writing out both sums again. `nearest` returns -1 when every player it looks at has `state == 2`, so the loose-ball path would index `players[-1]` if the second team were all down.

I'm giving `Point3` a squared-distance method taking an x and z. That touches another file, and `Point3`'s fields are ints, so the result stays an int as before. Every inline sum becomes a call to it, which should produce exactly the same numbers. The thresholds stay as they are: 82944 for the snapper reaching the kick spot and 331776 for picking up a loose ball, both compared with `<=`.

For the two-team choice, I'm adding a private helper in this class. It takes the team offset and the point, finds the nearest standing player on each side with skip -1, and returns the other team's player only if it exists and is strictly nearer. Otherwise it returns the first team's player. That matches both existing call sites: the loose-ball code already prefers `k` on ties via strict `<`, and the catch code switches to `j` only when `r`'s distance is strictly greater. Ties therefore still go to the team passed first. That is team 0 for loose balls and the catching player's group for catches. The `j >= 0` guard now applies to the loose-ball path as well. I'm not extending `nearest` itself to cover both teams, because its `skip` parameter and single-team window are used elsewhere for assignments. A separate small function keeps those callers unchanged.

The doc comment on `engage` says 700 ms. I'm changing it to 1500 ms. I still need to check the cooldown values that `engage` actually sets, further down and possibly in other files, to make sure the comment matches them.

Tests should confirm that each threshold check gives the same result just inside, at, and just outside 82944 and 331776. They should check that an equal-distance tie picks the first-named team in both the loose-ball and catch paths, and that a strictly nearer opponent wins. They should also cover a loose ball where the second team has no standing player: the helper should return the first team's nearest player instead of reading `players[-1]`. Finally, the catch path should still set `defenderIdx` and `playType = 1` when the nearest player is on the other group.